Initializing the tracker configuration crashes with a ClassCastException whenever the configurator actor's value is an ordinary Job rather than a CompletableJob. Any Job should be accepted as the parent of the container coroutine context, so that setup does not fail depending on how the actor's job happens to be created.

In TrackerConfigInitializer's invoke path, I take management.configuratorActor.getValue() and cast it to CompletableJob before adding it to coroutineName to build containerContext. The only reason it goes into the context is to become the parent job, and plus on a CoroutineContext needs nothing beyond a context element. Job already is one. The narrower cast asks for more than the code uses, so a plain Job value, such as a launched coroutine's job, throws even though it would work fine as a parent. The fix is to cast to Job, import kotlinx.coroutines.Job and drop the CompletableJob import. The dispatcher handling afterwards stays as it is.

I also want to update the nearby comment so it says the cast is to Job. A value that is not a Job at all still throws ClassCastException. That is fine, because it means the holder is genuinely misconfigured. A test should build the management object with configuratorActor yielding a non-completable Job and check that initialization succeeds and the resulting context's Job element is that value. A CompletableJob should keep working as before.